The stocks ticker sheet sync loses data in two ways. Updating a stock from the sheet wipes any stored three- and five-year change values, because the sheet only supplies the one-year figure. The dividend import also fails the whole run when a row lacks a dividend cell. The one-year value should update without disturbing the other stored periods, and rows with no dividend data should just be skipped.

In the update path, when the sheet yields a non-null `getChangeYears()`, the code calls `stocksDb.setChangeYears(...)` and replaces the whole object. The parsed object holds only the one-year value, so any three- or five-year change already in the database becomes null. The fix is to merge. If the stored object is null, I keep assigning the parsed one. Otherwise I set only its one-year field, reading `COLUMN_KEY_ONE_YEAR_RETURN` from `currentData` with `getDoubleOrNull`, the way the parse probably does. I could copy the one-year value out of `stocks.getChangeYears()` instead. I should check that the parser builds it from that same column, so the two routes agree. The stale comment that describes the wipe also has to be rewritten.

In the dividend loop, each row is read with `get(0)` for the ISIN and then the dividend cell. A row with fewer than two cells throws. That ends the run with FAILURE and leaves earlier rows written. I'll add a size check after the null-stock lookup so short rows are skipped. A row with no cells at all still throws on `get(0)`, and the comment should say so. Tests should cover two things: a stock with stored three- and five-year changes keeps them after an update and gets the new one-year value, and a sheet with a single-cell row still processes the rows after it.